The view-binding classes for the fragment layouts (stock, destock, store, data-format and others) do not look up their child views the same way. In FragmentStockBinding, each lookup assigns id = R.id.something and then passes R.id.something to findViewById a second time, so the constant appears twice per view. Some sibling classes pass the id variable but wrap the result in an explicit cast. I want every binding's bind method to read alike, with each constant written once and only needed casts. Behaviour must not change: same views found, same missing-view handling.

In FragmentStockBinding.bind, each child view is found inside the missingId block. The code first sets the local id to a resource constant such as R.id.divider6 or R.id.textViewBarcode, then calls rootView.findViewById with that same constant written out again. It then breaks out of the block if the result is null. The id variable is what the code after the block probably uses to name the missing view, so assignment and lookup have to stay in step. Today they agree only because the constant is spelled twice. If someone edits one spelling and not the other, the lookup could fetch one view while an error for a null result names a different id.

I am passing id itself to findViewById for every lookup in this class: constraintLayout3, the three dividers, floatingActionButtonCamera, imageViewBleScanner, recyclerView, the text views and toolbar. Then the value that is looked up and the value that is reported are the same variable by construction. The id assignment for constraintLayout3 comes just before the first hunk, so I need to check it still sits right before that lookup. The null check, the break and the order of lookups stay as they are. That order decides which missing view is reported first.

The sibling classes lean the other way. FragmentDestockBinding and FragmentDataFormatBinding already pass id but add explicit casts such as (ConstraintLayout) or (SwitchCompat). Those casts are redundant because findViewById is generic and the assignment target fixes the type. A view of the wrong class still throws ClassCastException either way. So I am dropping the casts there, and in FragmentStoreBinding I am making the same id change as here, which leaves all of them in one form. Other binding classes probably share both patterns and still need a look. The comments about findViewById searching the root's descendants and about ClassCastException stay accurate after the change.

A test should inflate the stock layout and check that bind fills every field with the matching view. It should also show that a layout missing one id fails with the error that names that id. A view of the wrong type under a known id should still throw ClassCastException. The same checks apply to the destock, store and data-format bindings so the cast removal is covered.